Many activities have a private setup method called createLoadingView that creates no loading view. In the upload-deal screen it initializes the deal model from the current user and launch extras. Each method should carry a name saying what it actually does, so onCreate reads truthfully.

In the upload-deal activity, onCreate calls a private createLoadingView right after constructing the UploadDealModelDB. The body doesn't build any loading view. It takes the current user from DRApplication and, if the user lacks store info, heads toward filling in store details. The launchActivity Javadoc also says its extras pre-fill the community id, name and area that this method reads. So the method is really initializing the deal model, and the name probably got copied from a shared template. The same misleading name shows up across many activities, each doing something different: reading a role id, binding a title, setting up tabs, and so on.

I'll rename it initDealModel and keep the call order of initViews and initListeners in onCreate as it is. I'm not extracting a shared base method, because each body is activity-specific. The Javadoc reference has to change too. I should check that BaseActivity doesn't declare a createLoadingView that these private methods shadow. Since nothing in behaviour changes, a successful compile is the main check.